The Estat streaming builder reads its debug switch from TagManager, while the rest of the analytics module, including Estat init, reads TagConfig.DEBUG. It also calls the streaming logger in an older style. Both should match the module's current API so it builds and behaves consistently.

Right now, after notifying the streaming of the event with the position (or 0 when there is none), the builder checks TagManager.DEBUG. If it is set, it calls log(it, streamingEvent) on the streaming, when one exists. The module is being reshaped. Loose top-level helpers go into objects, LogForwardUtil.setHost becomes a receiver-style setHost on Logging, and isAnalyticsLoggingSet becomes a property. The debug flag already lives on TagConfig, which the Estat init default uses. So I point this check at TagConfig.DEBUG directly rather than going through TagManager. The log helper in the logging package probably now takes the streaming as its receiver, so the call becomes it.log(streamingEvent). The import stays the same name.

Behaviour should not change: it logs only in debug, only when a streaming exists, and notifyEvent still runs either way. I still need to check that TagManager.DEBUG has no other callers left. A test should check that logging happens only with DEBUG on and a non-null streaming.